On the set-pay-password screen the two buttons are wired backwards. The submit button is locked during the SMS countdown and is otherwise enabled by the mobile field alone. The send-code button follows the validation of the whole form. A user can submit before filling in the password fields, and can't request a code until everything is valid.

Wanted: submit follows the form's validation result, and the send-code button follows the mobile field and the countdown. The screen must also build against the shared form layout and current utility APIs, and talk to the same backend as the other account screens.

Today `SetPayPasswordActivity` casts `childBinding` to the pay-password binding and drives the buttons in a mismatched way. `onValidationChanged` writes its boolean into `sendCodeEnabled`. `onStart` and `onFinish` of the countdown write into `submitEnabled`. `onConditionChanged` for `R.id.mobile` also writes into `submitEnabled`, unless `VerifyCodeTimer` is running. So the submit button behaves like a send-code button, and the real send-code button behaves like a submit button. The comments in the file describe this same swapped behaviour, so code and docs agree with each other but not with how the screen should work.

The fix is to move the four call sites onto the right flags, not to rework the listeners.
- Form validation drives submit.
- The countdown's start and finish toggle the send-code button.
- The mobile condition drives the send-code button, still guarded by `isRunning()` so typing during the countdown can't re-enable it early.

I keep that guard because without it the countdown lock is meaningless. I update the comments so they name the button they actually control.

The layout's binding class and view names differ from the ones this file uses. The binding now exposes its enabled flags through setters, so I call `setSubmitEnabled` and `setSendCodeEnabled` rather than assigning properties. The text fields are read through `phoneView`, `payPasswordView`, `confirmPasswordView` and `verifyCodeView`. The countdown binds to `sendCodeButton`. Everything else in `onChanged` and `submitPayPassword` stays as it is:
- every value is trimmed;
- a mismatch between the two password entries is reported before the weak-password check;
- the SMS request carries `sms_type` "pay_password", `country_code` and `mobile`.

Several library signatures have moved, and the register, bind and forget screens are being updated the same way.
- `CutDownListener.onStart` and `onFinish` now take a nullable `View`.
- `JsBridge.send` takes `vararg result: Any?`.
- Password hashing goes through `SignUtil.md5` instead of `SignUtil.sign`, still over the salt followed by the password.
- `SelectPopupWindow` is obtained with `getInstance()`.
- Both endpoints move to the same host the other screens now use, keeping the same paths.

This file reads the salt through `PasswordSalt.signKeys.salt()` while the other screens call `PasswordSalt.salt()`. That difference is unclear to me. I leave it alone here, but it probably deserves a look.

There are a few edge cases.
- Because `onFinish` receives a nullable view now, it must not dereference it. It only flips the flag, which is fine.
- The default country code "86" still has to be set before any send.
- `onFinish` unconditionally re-enables the send-code button when the countdown ends, whatever the mobile field's state. I keep that as it is for now, but it is worth checking that it matches what the mobile condition reports.
- The `loadDialog` must still be dismissed in both the "sendSMS" and "updatePayPsd" branches of `send`.

Tests should pin the wiring down directly.
- `onValidationChanged(true)` and `onValidationChanged(false)` change the submit flag and leave the send-code flag alone.
- `onStart` disables the send-code button and `onFinish` enables it.
- A mobile condition change while the timer runs changes nothing.
- When the timer is idle, the mobile condition sets the send-code flag.
- On submit, `pay_password` equals the md5 of salt plus the trimmed password.
- The "sendSMS" callback starts the timer bound to the send-code button.